The list view interface uses misleading method names. `getItems` returns item clicks, `getHeaders` returns long clicks, `scrollToItem` sets the divider height, and `moveItem` adds spacer views. Callers like the history panel read wrongly. The methods should be named for what they actually do, and behavior should stay the same.

In the history panel setup, `adapter.scrollToItem(0)` does not scroll anything. `ListContainer` forwards it to `listView.setDividerHeight`, so the call zeroes the divider. The click handler is registered through `getItems()`, which returns `itemClicks`. The long-click handler goes through `getHeaders()`, which returns `itemLongClicks`. Anyone reading the panel would assume scrolling and header events. Likewise, `moveItem` adds top and bottom spacer header and footer views, `setAdapter` sets the divider drawable, and `setBounds` installs the reversed adapter. I'll rename these on `ListView2` and `ListContainer` to `getItemClicks`, `getItemLongClicks`, `setDividerHeight`, `addSpacers`, `setDivider` and `setItems`. I'm keeping bodies untouched rather than restructuring.

Every caller has to follow: this panel, `HistoryPanelController` (setItems/addSpacers), and `ViewStateTarget` (setDivider/setDividerHeight). Any other implementers of `ListView2` still need a look. The spacer rule of only adding a view when a height is above 0, with repeated calls stacking, must be preserved. A test should check that clicks and long clicks still reach their handlers and that the divider height is 0.